For chip ID cards, the IS_ENABLE_SCAN_QR launch extra has no effect on the OCR flow. The chip screen only appears behind an internal setting that no launch option sets. Integrators who turn on QR scanning should get the chip screen first. That screen should scan the card's QR code and return its text as QR_CODE_RESULT before moving on to front capture.

Right now VnptOcrActivity decides which screen comes first, and which comes next in showNextFragment, by checking that documentType is IDENTITY_CARD_CHIP and that SDKConfig.readChip is set. readChip sits under "runtime choices no launch extra sets" and defaults to false. So uploadService, the chip screen, is never reached from a launch, and isEnableScanQr, which BaseEkycActivity reads from IS_ENABLE_SCAN_QR, steers nothing here.

I'll gate both branches on SDKConfig.isEnableScanQr and delete readChip completely. VnptIdentityActivity needs the same edit, so no reference to the removed field survives. ChipInfoFragment becomes the QR scanner, and BaseEkycActivity clears qrCodeResult on each launch so a stale code doesn't leak into a new session.

Tests should cover three cases:
- A chip card launched with the extra true lands on the chip screen, both at startup and in showNextFragment.
- With the extra false, the flow goes to camera plus front capture.
- A non-chip document ignores the flag.